The adapter code is cluttered in two ways. Casts on view lookups are redundant now that the lookup infers the type. Local names like `j`, `v2` and `intent3` say nothing about what they hold. This is a cleanup with no change in behaviour: drop the needless casts and give locals descriptive names so the adapters are easier to read and lint stays quiet.

In SettingAdapter's dialog setup, each lookup on the inflated `dialogView` for `cancel`, `save`, `cat_name` and `title` is wrapped in an explicit `(Button)` or `(TextView)` cast. `findViewById` is probably generic in the SDK we build against, so the assigned type is enough and the casts are noise. I keep the `final` modifiers because the anonymous listeners that follow likely capture these locals. In case 1, the intent that opens `ChangePassword` is called `j`, which tells a reader nothing, so it becomes `intent`. I'll check that no other `intent` is in scope in that switch, since a duplicate declaration would break the build.

The same pattern appears in KetoAdapter, MoreAdapter, DrawerAdapter and DummyAdapter, so I clean all of them together rather than leaving a mix of styles. This is purely a rename and removal of casts. There is nothing new to test. The check is that the project compiles and the settings and dialog flows behave exactly as before.